When Home is opened without a payment result or a friend-introduction flag, it still acts as if one were present. Callers navigate to Home using the route's own "{paymentResult}" and "{introductionFriends}" placeholders, and Navigation 2.8 passes those placeholders through as argument values. As a result, Home can try to handle a payment deep link or open the introduce-to-friends sheet when nothing was actually passed. Home should only react to real values. Separately, HomeViewModel no longer needs the previous-inquiry repository.

In init, HomeViewModel reads "paymentResult" and "introductionFriends" from savedStateHandle. A non-empty payment result launches handlePaymentDeepLink. A non-blank introductionFriends calls toggleIntroductionToFriendsSheetVisibility. The Home route is "Home?paymentResult={paymentResult}&introductionFriends={introductionFriends}", and callers navigate with that literal string, so with Navigation 2.8 the argument value is the placeholder text itself. That text is non-empty, so both branches fire by mistake. The proper fix is probably to change every caller, but I don't know all of them yet. Guarding in the viewmodel is small and local: I treat a value exactly equal to "{paymentResult}" or "{introductionFriends}" as null, using takeUnless. I'll add a comment explaining why the placeholders show up as values. Real values, null and empty strings behave as before.

While I'm in the constructor, previousInquiryRepository is a plain parameter that nothing here seems to use. I'm removing it along with its import. That changes the constructor signature, so any direct construction, such as the new HomeMenuRouteTypeTest, must omit it. I'll still check any other direct constructions. I'd like a test that builds the viewmodel with a SavedStateHandle holding the placeholder strings and asserts that no payment handling runs and the sheet stays hidden. A second case should pass a real value and confirm it is still handled.